The user details screen test stops once it has checked the add-to-folder dialog. It never checks that the profile survives the activity being rebuilt, as happens on rotation. If recreation loses the loaded user, the screen comes back empty and nothing catches it. The test should show that after a rebuild the profile still shows "Milerio Team" and "Animals".

The test opens UserDetailsActivity, waits with AppDriver.settle(), checks the texts and the lessons list, taps btnAddToFolder, and asserts that the dialog has a spinnerFolders. It never rebuilds the activity. A screen that fills itself from data fetched in onCreate can come back blank after a configuration change if that state is not restored or fetched again. I want to extend this same test and not write a new one, because the setup already has the user loaded.

Calling recreate() on the original `user` reference leaves that object destroyed, and Robolectric hands back a fresh instance. So I need to find the new one. I look it up through ActivityLifecycleMonitorRegistry and take whichever activity in Stage.RESUMED is an instance of the requested type. If none is found, I throw an AssertionError naming the type so the failure is clear. I need imports for the registry and Stage. The test should then settle and assert that the texts contain both "Milerio Team" and "Animals".